In HiMM7Helper, the code that reads attachment content from a plain file and the code that reads it from a zip archive each end with the same hand-written null-check, close and log-on-failure block. This duplication makes the method longer and harder to read, and the two copies could drift apart. Make the cleanup shared while keeping behaviour exactly the same.

Right now there are two finally blocks in the content-building method. One closes the FileInputStream `in` and the other closes the zip file `zf`. Both check for null, call close, catch IOException and pass it to `log.error(ex, ex)`. Nothing else differs between them, so I want a single private static helper that takes any Closeable plus the Logger and does that work. Both finally blocks then shrink to one call each. The helper takes the logger as a parameter instead of reaching for a field, which matches how `log` is used at these call sites. I need to import java.io.Closeable. IOException is presumably already imported, since the existing catches compile.

The behaviour has to stay identical. A null resource is skipped. A failing close is logged and swallowed, so it doesn't hide the HiException thrown from the try. The comment that closing the zip file also closes its entry streams still applies. A test should confirm that when close throws IOException, it is logged and no exception escapes, and that passing null does nothing.